The selected audio/subtitle use case no longer builds against the updated shared utilities and the subtitle repository, where the saved account subtitle can now be absent. It should compile again and still work when no subtitle has been saved, so that audio and subtitle selection keeps working.

Right now the inner block reads the saved subtitle with getAccountSubtitle().first(), passes that value straight into selectOption, and builds the result with Either.success given both a success and an error type. The outer block then emits selectedAudio unconditionally. Other use cases are moving to the same updated API: GetAccountSubtitle now returns FlowWrapper<Either<String?, ErrorNetwork>>, and the suspendFold and FlowWrapper parameters are renamed. Because of that, the subtitle here is nullable, and Either.success probably takes only the success type now.

I pass sub.orEmpty() so a missing saved subtitle counts as "no preference", which matches the "" default already passed to selectOption. I need to check that selectOption treats an empty preference the way I expect. selectedAudio is probably nullable under the new carryOn, so I emit only when it is non-null instead of forcing it with !!. That means a null result produces no emission at all, and collectors that wait on first() need a look. A test should cover a null saved subtitle producing a valid pair, and should show what reaches the collector when the result is null.